Calls to AppUtils.formatDecimal in the binding classes wrap their argument in a redundant (Object) cast, so the code says more than it needs to and is harder to read. The aim is a cleanup: drop the cast while keeping the formatted rating exactly as it is today.

When bit 0x40 is set, ReferralBinding parses userDataResultFAvgRating3 with Double.parseDouble, boxes the result with Double.valueOf, and passes it to AppUtils.formatDecimal through an explicit (Object) cast. The same pattern shows up in the other rating bindings, and also in the distance formatting in OrderDetailBinding5. A Double is already an Object, so the cast probably only adds noise. The one case where it matters is overloading. If formatDecimal has several overloads, for example one taking a double or a Double, then dropping the cast could make a different method run. Before I change anything I need to check the signatures of formatDecimal in AppUtils.

This fix is purely cosmetic. I keep the parse and the bit check exactly as they are. Non-numeric text still throws NumberFormatException, and empty text still never reaches parseDouble. The same cleanup goes across every binding that uses this pattern, so the call sites stay consistent. A test should confirm that a value such as "12.5" gives the same formatted string before and after the change.